API levels and HTTP error codes are written as bare numbers all over the codebase. Examples are the checks against 21 and 19 around status bar handling, and the 257 and 500 checks in the error handlers that open the login screen or show a "server not reachable" message. Readers have to guess what each number means, and the same error codes are repeated in several handlers, where they can drift apart. Every one of these numbers should become a named reference. The behaviour must stay exactly the same.

In this activity, the status bar setup checks `Build.VERSION.SDK_INT >= 21` inside a block that already tests `Build.VERSION_CODES.KITKAT`. So one line uses a named constant and the next uses a raw number. The HTTP error handler compares `e.getCode()` against 257 to open the login activity when one isn't already opening, and against 500 to replace the message with `UWErrorServerNotReachable2` before showing a toast. The same 257/500 pair shows up in other delegates' error handling, and bare SDK numbers are spread through other classes.

For the SDK checks I'll use the framework's `Build.VERSION_CODES` names, since they already exist and match the values. 21 maps to LOLLIPOP. Elsewhere 19 is KITKAT, 23 is M, 24 is N, 17 is JELLY_BEAN_MR1, 12 is HONEYCOMB_MR1 and 20 is KITKAT_WATCH. I need to keep each operator exactly as it is, so `<= 20` stays `<=` against KITKAT_WATCH.

The error codes belong to the HTTP layer, so I'd rather reference constants on `RequestManager` in `cn.lanlarex.urhttp`, named CODE_LOGIN and CODE_SERVER. Defining private constants in each activity would keep the duplication. This needs a new import here and in the other handlers. I also have to check that those constants really hold 257 and 500. The request code 519 passed to `startActivityForResult` is an activity-local value, so I'll leave it for now.

Nothing about behaviour should change. A test, or at least a review, should confirm that a 257 error still opens login only once while `LanlaRexApp.isLoginActivity` is set, that a 500 error still shows the localized server message, and that the status bar branches still switch at the same API levels.